Catch blocks across the codebase report exceptions through a helper with an unclear, meaningless name, so readers cannot tell that these handlers just print a stack trace. Every such call site should use one clearly named stack-trace printer, with handler behaviour unchanged.

In HttpAdapter's post method, NetworkUtils2.executePost is wrapped in a try. Both the CommonHttpException branch and the general Exception branch pass the throwable to com.google.a.a.a.a.a.a.a and then return result. That name says nothing about what the call does. Other classes reach the same helper either by its fully qualified name or by importing the class and calling a.a. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime. I am not wrapping the old helper behind a new name, because that keeps the unclear dependency alive.

In this file I only add the ThrowableExtension import and swap the two calls. The control flow stays as it is, so both branches still return result. Files that import the old class as a need that import replaced, not just a new one added next to it. The unshown files probably follow the same pattern and still need a look. No logic changes here, so a compile check plus one forced-exception case should be enough to confirm that the fallback value still comes back.